The PIN setup use case no longer builds against the current login, Pulsar gateway and networking APIs. The shared types and methods it calls have been renamed: the PIN result's success case, the gateway's PIN-change call, the repository's device-details call and its parameter, the business event's fields, and the response success check. `ChoosePinUseCaseImpl` still uses the old names. I want it aligned with the renamed APIs so the module compiles again. Its behaviour for setting and changing a PIN must stay exactly the same. The implementation should also stop being visible outside its module, because only its interface is meant to be consumed.

`ChoosePinUseCaseImpl` maps a `PinResult` from the Pulsar gateway into a `PinValidationResult`. When a new PIN is set and the result is success, it goes on to verify that new PIN. When a PIN is changed, it calls the gateway's change method with the old and new PIN strings and maps success directly to `PinValidationResult.Success`. Registering a device sends a `BusinessEvent` carrying the client info. Storing device details builds a device request from the device name and token id, then checks whether the response succeeded before marking the user as `"userMigrated"`. Every one of these touchpoints uses a name that has since been renamed elsewhere. Presenters and collectors are already moving from `PinSuccess` and `PinTechnicalError` to `Success` and `TechnicalError`, and `getClientInfo` now returns `DeviceDetails`.

The fix is a mechanical rename inside this class. `PinResult.PinSuccess` becomes `PinResult.Success`. `changePin` becomes `changeAuthPin`, still called with `oldAuthPin` and `newAuthPin`. `storeDeviceDetails(authRequest = …)` becomes `sendDeviceDetails(requestBody = …)`. The event is built with `eventType` and `deviceDetails` instead of `name` and `properties`. `response.isSuccess()` becomes the `response.success` property. I also mark the class `internal`. Callers should depend on `ChoosePinUseCase`, though I still need to confirm that no other module constructs the impl directly, for example from DI wiring. I am not adding adapters or deprecated aliases, because the rename is meant to be complete across the codebase.

Nothing about control flow should change. The `when` branches keep the same order and the same mappings, including `PulsarGenericError` to `TechnicalError`. Tests should check three things. On the set path, success still leads to verification of the new PIN. On the change path, success still returns Success without registration or device storage. Storing device details still sets the user status to `"userMigrated"` only when the response reports success. Existing tests that mock the gateway and repository will need their stubs updated to the new method names.